In LoginActivity, the two loading-overlay helpers cast the result of findViewById(android.R.id.content) to ViewGroup explicitly. The cast is redundant with the generic findViewById, and lint flags it as noise. The calls should read cleanly while the overlay behaves exactly as it does now.

Both the overlay removal path and showLoadingOverlay fetch the content view with an explicit (ViewGroup) cast on findViewById(android.R.id.content). Since the activity extends AppCompatActivity, findViewById is generic and infers its return type from the assignment target. The cast adds nothing, and the IDE probably reports it as redundant. I'm dropping it in both places and leaving the declared type as ViewGroup, so inference still yields a ViewGroup. I'm not switching to requireViewById or caching the content view, because either would change when failures show up. The null checks stay as they are: removal still skips when decor is null and still clears loadingLayout, and showLoadingOverlay still returns early with no overlay.

Nothing else has to change. Runtime behaviour is identical, since the cast and the inferred generic type compile to the same check. No new test is needed.